The phone speed test always names "ISP A" (id 2) or "ISP B" (id 3) as the best server, whatever servers the backend actually returned. It also fetches its server list from a fixed address rather than the configured API base. The recommendation should name the real measured server, and the list should come from the configured API.

Today onFinish compares speed1 against speed2. Whichever wins, it hands showBestServerDialog a hard-coded id and name: "2"/"ISP A" or "3"/"ISP B". The servers list is already loaded from speedtest.php, with public_name, server_id and url for each entry. So the fix is to read the id and name from that list. speed1 belongs to the first server, servers.get(0). speed2 belongs to the last one tested, which I take as servers.get(currentIndex - 1). I'm not mapping speeds to every server, because only two speeds are kept, and that stays true here. Ties still go to the second branch. A single server still leaves speed2 null and unboxing throws; I'll note that in the comment rather than change it now.

The server-list URL is a literal host. It should use R.string.api_url plus "settings/speedtest.php" with the session id, as other calls already do. The sibling speed test activity has the same hard-coded names and URL, so it needs the same edits. A test should check that the dialog shows the backend's server_id and public_name for the faster server.